The edit popups for types and properties set their container's horizontal alignment with the bare number 4. A reader can't tell that this means right alignment without looking it up. The alignment should say what it means by name, and the behavior must stay exactly the same.

In TypeEditPopupFigure the container `cont` holds the name, display-path and dependent-of fields. Its `hAlign` is set to 4, which is opaque. PropertyEditPopupFigure does the same thing with the same number. GridData in de.evbenia.core.ui.figures offers a named RIGHT alignment. I am assuming GridData.RIGHT equals 4, because that is the value being replaced. I still need to check its declaration before relying on that. If it differs, the popups' layout would shift, and that is exactly what this cleanup must avoid.

The fix is to import GridData and assign GridData.RIGHT in both popups, so they stay consistent with each other. I am not introducing a local constant, because that would duplicate the library's meaning. Nothing else about `cont` changes: its insets, spacing and label width stay as they are. The only thing a test needs to pin down is that `cont.hAlign` still equals 4 after construction, which is equivalent to checking it equals GridData.RIGHT.